The prepared-SQL parser breaks quoted string literals apart whenever they contain a separator character, such as a space inside 'a b'. A literal then comes out as several tokens, and any later handling that expects one token per literal sees broken pieces. Each quoted literal, separators included, should come back from tokenising as a single token.

Right now `split` in PreparedSqlParser runs a StringTokenizer over the text with the given separators, optionally keeping them. It sizes an array from `countTokens()` and fills it in order. StringTokenizer knows nothing about quotes, so a separator inside '...' ends the token. I don't want to write a full quote-aware scanner. Instead I'll keep the tokenizer and join fragments back together afterwards. That means collecting tokens in a list, since the final count is no longer known up front. Whenever the previous token is still an open literal, I append the next token to it.

A token counts as an open literal when it starts with a quote and holds an odd number of quotes. That way a doubled '' escape stays inside the literal. When `include` is false the separators are dropped, so a joined literal would lose its inner spaces. That case probably needs a look at the callers. Tests should show that 'a b' stays one token with include true, that '' escapes work, and that unquoted text still splits as before.